The JSON parsers in PageV2 and its sibling model classes begin by calling a helper whose name says nothing about what it does, so readers cannot tell how parsing starts. The call should read as what it does, with parsing behaviour left unchanged.

In parseInternal, PageV2 builds a Builder and starts its token loop with Product$Parser$$ExternalSyntheticOutline0.m(jsonParser, JsonToken.START_OBJECT, jsonParser). The loop runs while JsonValidator.isInsideObject(token) holds. Comments in the sibling parsers say this call requires START_OBJECT and returns the first token inside the object. The name "m" on a class named after Product's parser does not say that, and PageV2 has nothing to do with Product, so the name is unclear. I will point every caller at a helper whose name describes the step: com.amazon.atv.catalog.JsonParserHelper.expectTokenAndAdvance. I keep the same three arguments, so each caller changes only its import and the loop initializer.

The risk is a quiet change in behaviour. I still need to check that the helper really does the same thing as the old call. It must throw the same JsonContractException when the first token is wrong, and it must advance to the same token. A test should feed PageV2's parser a valid object, an empty object and a non-object input, and check that the fields, the loop ending and the errors stay as they were. The same rename applies to GetAuthorizationUriResponse, Image, SonarRequestError, PingActionReport and the other parsers, including some I still need to find.